The miner-allocation routine that spreads a node's segments across miners, calcAvailableMiners, is hard to follow because its local variables have opaque names. A map called addressByAddr actually holds URIs of miners already listed in the response. An array called cclist counts segments per miner. Variables called fidx, stepi and maxSliceOneSlot hide what they track. Please rename these locals so each name says what it holds, without changing behaviour. This is part of a wider naming cleanup, and it matters because the replica and slice-cap logic is subtle and easy to misread.

calcAvailableMiners walks the node in steps of segment_alloc_size and builds one EVSegment per step. For each segment it picks up to replicas+1 miners from accounts, starting at an index that rotates with a step counter and randSeed. A miner counts only if its address is among the "vrf" network nodes, which are collected into nodesUriByAddr. Each miner is capped at nodeInfo.getSlices() segments. The cap drops by one when there is more than one network node and more than one slice, so that no single node ends up holding every segment. The response lists each chosen miner's address, URI and public key once, in index-aligned order.

The logic is fine. The names are the problem. fidx is just the value passed to setNodeIndex, so it should be nodeIndex. stepi is the rotation offset advanced by replicas % nodesUriByAddr.size() after each segment, so plain step reads better. cclist is indexed the same way as accounts and incremented every time that miner takes a segment, so segmentsPerMiner describes it. maxSliceOneSlot is compared against that count, so maxSegmentsPerMiner matches the comments that already describe it.

addressByAddr is the most misleading name. It maps a miner address to the URI that was written into the response, and it serves only to dedupe the minerAddr/minerUri/minerPubKeys lists. It also sits right beside nodesUriByAddr, which is the full set of online nodes, so a reader could easily confuse the two. I'll call it listedUriByAddr so that "already listed" versus "online" is plain.

I considered restructuring instead: swapping the map for a Set, since the stored value is never read back, or pulling the cap calculation into a helper. Either would change more than naming and make review harder. I'm keeping the HashMap and its put of the URI exactly as it is, and touching only identifiers, so the rename can be checked mechanically. The related cleanup in other files follows the same pattern, for example minerAdddr, leaveIndx, timeproov and pai. Those are separate local renames with no shared symbols, so nothing here depends on them.

I need to check that every use of each old name is replaced inside this method. That covers the floorMod index, the cap comparison, the increment, the containsKey/put pair, setNodeIndex, and the step advance. All of these are method locals, so nothing outside can reference them and no callers change. The comments already speak of "slices segments" per miner and the divisor being at least 1, and they stay accurate. The edge cases are untouched: the divisor comment still relies on a placed miner having needed a URI from nodesUriByAddr, and the loop bound still uses getMinersAddressCount() <= getReplicas().

For testing, a behaviour-preserving check is enough. With a fixed randSeed, set of accounts and vrf node map, the response should be identical before and after the rename. That means the same segment node indexes, the same miner address order per segment, and miner address, URI and pubkey lists each without duplicates. It's worth pinning the cap with more than one network node and slices greater than 1, where no miner gets more than slices-1 segments. When slices is 1, or only one vrf node exists, the cap stays at slices.